Several methods across the codebase use throwaway local names like `s`, `aux` and `aux2`. An example is `buscarTipoIdentificacao`, where `s` holds the identification sigla. Readers must trace each value to learn what it means. These locals should get names that state their content, with no change in behavior.

In `buscarTipoIdentificacao`, a local `s` holds "cpf" when `idnPessoaFisica == 1` and "cnpj" otherwise. The value is then passed to `fieldEQ("sigla", s)` on a `QueryBuilder` for `TipoIdentificacao`. The name says nothing, even though the field it filters on is called `sigla`. So I'll rename the local to `sigla`, which matches the queried field. The ternary, the query, the `getUniqueResult(false, true, false)` flags and the `DAOException`-to-`WSRuntimeException` wrapping all stay as they are.

The same cleanup runs through the related files. There, `aux`/`aux1`/`aux2` become names like `chaveMensagem`, `peso`, `textoLimite` and `textoVencimento`, and any comment that mentions the old name gets updated to the new one. I'm only renaming, not extracting helpers or constants, so the review stays trivial. I need to check that each new name doesn't shadow a field or clash with another local in scope. No new tests are needed beyond the existing suite still compiling and passing. If a test exists for this method, it should confirm that the "cpf" and "cnpj" lookups still return the same results.